The translated KB has no notion of time today. Derived and EDB predicates such as ancestor, petOwner, isa and parent come out without any start/end arguments, so a user cannot ask over what interval a fact holds. The translation should give each predicate time arguments that record when its supporting assertions started and ended. A fact that is still current should hold from start till now. The end-to-end translation test should then run queries against the new arities and check that interval.

Right now the test translates the sample KB, copies ddb_builtins.P into the output directory and asks SWI-Prolog for ancestor(ann,Y), petOwner(X) and isa(rex,T2,_). The translator has no tracking of when an assertion begins or ends. To add it, the Translator gets a TEMPORAL step, an ENPredGenerator and a KBEDBPredGenerator. Each EDB pred gets a dynamic `_kben_` end-time pred, which stays empty until an assertion ends. Each EDB subgoal in a rule is replaced by a `_kbedb` pred with two extra arguments, tagged with Temporal.ST_TAG and EN_TAG and typed with TransType.ST_TIME and EN_TIME.

KBEDB rules go into DefaultCostUtils.noReordering next to EDBRule, so their bodies keep their order. The generated code will probably need runtime support for interval handling that ddb_builtins.P does not have. I expect that to live in a separate omsrt.P resource. The test setup should copy both library files with one loop rather than one copy call per file. That resource still needs checking under /kb.

The test has to follow the arity changes: ancestor and petOwner gain two arguments and isa goes from three to five. supTC stays as it is. The expected sets ([bob,cid], [animal], [bob], [animal,dog]) should not change, because time arguments must not add or drop answers. The test should also pin the default interval. For parent(ann,bob,_,S0,E0), an assertion with no end fact should report start-now. That covers the empty dynamic EN pred.